When the app runs against the local stub backend, Glide image loads still try to reach outside hosts. They can hang or take a long time before failing. Those loads should fail right away on this machine, while requests to the local stub server keep working. This should hold for the test backend setup and for the app launcher alike.

Right now the backend setup starts a StubServer and points AndroidNetworking at it through BACKEND_PROPERTY. API calls then stay local, but Glide builds its own connections to whatever image hosts the data names. The launcher in StartApp does the same stub setup, so it has the same issue. Those loads go out to the real network. Offline, that means waiting on timeouts instead of failing at once.

I don't want to touch Glide's configuration or rewrite image URLs. The simplest JVM-wide lever is the standard http and https proxyHost and proxyPort properties. I'll point them at 127.0.0.1 on port 9, which I expect to be closed, so any proxied connection is refused immediately. I'll also set http.nonProxyHosts to 127.0.0.1|localhost so the stub server is still reached directly. I'm not setting a separate https list. As far as I know the JDK uses http.nonProxyHosts for both schemes, but that is worth confirming.

This only matters if whatever stack Glide uses here honours these system properties, and that still needs a look. I'll put it in a public static helper called from the backend setup and from StartApp, so both share one definition. A test should check that a stub-server request still succeeds and that an image load from an external host fails quickly.